Several screens configure the confirm dialog by passing the bare literal 3 to setConfirmButway, for example when the user abandons a transfer. Nobody reading these calls can tell that 3 means the confirm and cancel buttons swap roles. The magic number should become a readable, shared name, with dialog behaviour left unchanged.

In ConsumeRecordActivity, the abandon-transfer prompt calls setConfirmButway(3). It then labels the confirm button "取消" and the cancel button "确定", so the buttons are deliberately inverted. The GivingActivity confirmation does the same, with "取消" and "确认转赠". A reader has to know the internals of ConfirmDialogFragment to tell what mode 3 means. I'll add a named constant on ConfirmDialogFragment, CONFIRM_WAY_SWAP. It must hold the same value 3 so the dialog keeps its current behaviour, and every caller that passes 3 should use it. Other literal modes are probably worth naming as well, but that still needs a look.

While I'm in the pager adapter, the temporary Fragment variable in getItem adds nothing, so I'll return ConsumeTwoFragment.getInstantiate(bundle) directly. Nothing here should change at runtime. A test or quick check should confirm that CONFIRM_WAY_SWAP equals 3 and that both dialogs still show swapped buttons with the same listeners firing.